The error view in BaseLazyFragment can crash with a NullPointerException. When the fragment is no longer attached and getActivity() returns null, the fallback "server error" branch still calls getActivity().getResources() to fetch its text. In exactly the detached case that the condition tries to guard against, the fragment should show the server-error message instead of crashing the app.

Both places that pick the error text check `getActivity() != null && OtherUtils.isNetworkAvailable(getActivity())`. The else branch runs when either part is false, so it runs when the activity is null. That is the first branch, where `content` is non-null, and the inner else of the `content == null` path. Each of these branches then calls `getActivity().getResources().getString(R.string.server_error_click)`, which throws whenever the else branch was reached because the activity is null. The existing comment already notes this.

The fix is to get the string through `rootView.getResources()`. The root view is already being used to find `new_error_tv` and `new_error_image`, so any resources it can reach are safe to read here. A view always carries the context it was inflated with. I prefer this to `requireActivity()`, which would still throw, and to an early return, which would leave the error view blank. The true branch that loads `no_data_click` only runs when the activity is non-null, so I leave it as is. A test should detach the fragment (activity null) and drive both the non-null `content` path and the null `content` path. It should check that no exception is thrown and that `new_error_tv` shows the `server_error_click` text.